Code that reads the current session uid or session database helper reaches it through a `WalletManager` class. That class is imported from several unrelated packages across the codebase, and a wallet or payment manager is the wrong owner for session state. Session access in this repository, and in the other callers, should go through the one session manager in the platform tools' session storage package. Behaviour must stay the same.

Right now the repository imports `WalletManager` from `common.sdk.platform.db.storage.session.account.manager`. It calls `WalletManager.getSessionDBHelper()` in two places. The first is after a successful response with rcode 0, where `getSessionUid()` decides whether local caches get updated when the uid is above 0. The second is inside `updateFollowCount()`, which reads value 69 as an Int and writes it back. Other callers import a `WalletManager` from different packages, one of them a wallet and payment package, so it is unclear which one is the real session source. The session helper already lives in the `com.dorvinia.cylavik.sdk.platformtools.db.storage.session` package. Its `SessionManager` is the natural single entry point.

I swap the import and both call sites to `SessionManager.getSessionDBHelper()` and leave the logic alone. That means the uid > 0 guard stays, and so does the `as Int` cast, which still throws on null or on any other type. The same swap applies in the other repositories, activities, holders and gift DB classes. Where callers use `getInstance().getSessionUid()` or `hasSession()`, `SessionManager` probably offers the same methods, but I should check. After the swap I search for leftover `WalletManager` session uses. A test should confirm that the follow count still moves by one and that cache updates are skipped when the uid is 0.